The deposit/withdraw record's status color is resolved from raw numeric attribute IDs (such as 2130970537) instead of named theme attributes. These numbers are unreadable and break silently whenever resource IDs are regenerated. The success, cancel and pending colors should come from the proper named theme attributes.

The status color function in AssetRecentDepositWithdrawRecord matches on status and ignores type, unlike getStatusText. CashStatus.SUCCESS and RechargeStatus.SUCCESS share one branch, CashStatus.CANCEL has its own, and every other status falls through to the last color. Each branch passes a hard-coded integer to ThemeColors.getColor. Those integers are attribute IDs that are only valid for one particular build of the resource table, so any change to resources can silently point them at a different attribute. The fix is to reference com.ixlatix.client.R.attr.success, error and warning by name. I'm inferring those three from what the statuses mean, so each integer still needs checking against the generated R to confirm the mapping.

I'll keep the when structure and its fallthrough unchanged. Other files are being moved off literal IDs and onto named theme attributes at the same time, so this call site fits that cleanup. A useful test would resolve each status under a test theme and assert that it returns the success, error and warning colors respectively, with unknown statuses getting the warning color.